The static parameter-type array used for service dispatch in ModuleController is built through a convoluted lazy-caching idiom. That idiom relies on extra package-visible static Class fields. The array should be initialized plainly, with the request and response types loaded directly. This makes the class easier to read and drops state that serves no purpose.

Right now SERVICE_PARAMS is filled by ternaries that test ModuleController.requestClass and responseClass for null. When a field is null, the ternary assigns the result of loadClass to it. The two fields are declared after the array, so they are still null when the array initializer runs. Each ternary therefore always takes the loading branch. The caching achieves nothing beyond leaving two non-private static fields set as a side effect. The form is odd and hard to follow, and I see no reason to keep it.

The simplest fix is to call loadClass for "javax.servlet.http.HttpServletRequest" and "javax.servlet.http.HttpServletResponse" directly in the array initializer and delete requestClass and responseClass. The array contents and their order stay the same. Because the fields are package-visible, I still need to search the project for any other reader of them, probably none. A test should confirm that SERVICE_PARAMS still holds the request class followed by the response class, so that reflective lookup of service methods keeps working.